The session syncer and many other classes rely on a project-local pair type called FileJsonPair. Despite the name, it is a generic two-value holder used for unrelated things such as regex matches, ANR parse results, flags and headers. It duplicates Kotlin's standard pair. The code should use the standard type everywhere, so the misleading, redundant wrapper can be retired.

In OfflineSessionSyncer, the status filter and the session-id mapping loop over raw collections. They cast each element to FileJsonPair before handing it to SessionCacheHelper.getSyncStatus or SessionCacheHelper.getSessionId. The class imports that type from the unnamed package. The same type appears in SessionBatchingFilter, PlatformIdMapper, CrashFlags, HistoryStore, AnrReport and elsewhere. Callers only ever construct it from two values and read getFirst and getSecond, so it behaves exactly like kotlin.Pair. Keeping a second pair type means callers have to convert between the two, and the name suggests a file/JSON meaning it does not have.

I'm swapping the type across the project rather than adding adapters. Here that means replacing both casts with Pair and importing kotlin.Pair instead of the old type. SessionCacheHelper's getSyncStatus and getSessionId signatures probably have to accept Pair too, and I still need to check them, along with every producer feeding these lists, so the casts cannot fail with a ClassCastException at runtime. The filter loop and id collection otherwise stay as they are. A test should pin down that filtering by SessionStatus and extracting session ids give the same results for Pair-based inputs.